The home screen's dialog tests pass even when a button could not really be pressed. A control that is hidden, has no size, or shows blank text still reports a working press. Tests should fail in those cases so they check what a user can actually do.

Today H1Home.click just calls performClick on the view and idles the main looper. That fires the listener no matter whether the view is shown, has been laid out, or carries any visible label. So a regression that hides the exit dialog's Close button, or leaves a text button empty, would still pass the tests. I'll keep click as it is and add a user-level press beside it. Press asserts isShown plus a non-zero width and height. If the view is a TextView, it also asserts the text is not blank. Then it delegates to click. For failure messages I'll name the view by its resource entry name. That assumes every pressed view has an id, which binding-based views probably do.

Callers then move to press: the exit dialog's btnClose, btnRemoveAds and btnCancel, and the rate and survey buttons. The survey test should press the checkbox itself, not the surrounding layout. The star rating should come from real touches on the bar, not setRating. A setRating of 3.5 is not a value a tap produces, so the "fewer stars" case becomes three whole stars.